The log screen and the settings screen read the app theme from the theme CompositionLocal as a `ThemeColors` and use its colours, text styles and shapes. Today `ThemeColors` is only a holder for AppCompat colour lookups and state sets, so the theme handed down cannot be used under that name. Make the theme instance usable as a `ThemeColors` that exposes its colours, typography and shapes. Keep the existing static lookups and state sets that UpdateManager's tint lists call working exactly as before. Log lines also need theme colours for section headers and for unclassified lines.

Right now `ThemeColors` is a Kotlin `object`. It holds `@JvmField` state arrays (`DISABLED_STATE`, `CHECKED_STATE`, `PRESSED_STATE`, `FOCUSED_STATE`, `EMPTY_STATE`) and `@JvmStatic` wrappers around `ThemeUtils`. `AppTheme` is a separate final class with its own `@JvmField` `colors`, `typography` and `shapes`. The screens that read the theme local treat its value as a `ThemeColors` and read those three fields from it. Nothing connects the two types, so that code cannot work.

I'll turn `ThemeColors` into an open class whose constructor takes `AppTheme.Colors`, `AppTheme.Typography` and `AppTheme.Shapes` as `@JvmField`s. The state sets and lookups move into a companion object and keep `@JvmField` and `@JvmStatic`. That way Java callers such as UpdateManager still reach `ThemeColors.DISABLED_STATE` and `ThemeColors.themeColor(...)` as true statics, and Kotlin callers resolve them through the companion unchanged.

`AppTheme` then extends `ThemeColors` and passes its arguments up, dropping its own `@JvmField`s. Field reads like `theme.colors` keep working, now inherited from the superclass. I prefer this to a wrapper or a second local: the one instance that `AppLocals.theme` hands down already is a `ThemeColors`, so there is nothing to keep in sync. Any Kotlin code that used `ThemeColors` as a value, passing the object itself, would break, so I still need to search for that.

Alongside this, `AppTheme.Colors` gains `highlight` and `plain` for log lines, and `DEFAULT` sets them to the primary and muted tones. Every other place that constructs `Colors` probably needs the new arguments too, so I need to check for those. A test should check three things: `AppTheme.DEFAULT` is a `ThemeColors` whose `colors` is the same instance it was built with, the static state arrays and lookups are still reachable from Java, and the default `highlight` and `plain` values are what I set.